Writes longer than 20 bytes to the BLE device never go out. The payload gets split into 20-byte chunks and queued, but nothing starts sending them, so large commands are silently dropped. Long payloads should be delivered in full, one chunk after another, each sent once the previous one is acknowledged. Separately, connecting to a device that lacks the expected GATT service should not crash the app.

Right now writeData, for data over 20 bytes, clears writeQueue and replaces it with splitIntoPackets(data), and then does nothing more. writeNextPacket sends one chunk per call, but for these long payloads nothing calls it. So the chunks sit in the queue. The simplest fix that fits the one-chunk-per-call design is to kick off the first chunk from writeData. Then onCharacteristicWrite calls writeNextPacket again, but only when status is GATT_SUCCESS. Because the chunks use WRITE_TYPE_DEFAULT, each one waits for the device to acknowledge it before the next goes. I don't want to loop and write every chunk at once, because the stack only allows one write in flight at a time. If a write fails, the remaining chunks stay queued instead of retrying forever. That is acceptable for now. Short writes also trigger onCharacteristicWrite, but they don't touch the queue, so writeNextPacket finds it empty and does nothing unless chunks left by a failed long write are still queued, in which case it sends the next one.

Since writeNextPacket now runs from callbacks, it needs to guard against writeCharacteristic or gatt being null, for example after a disconnect. In service discovery, gatt.getService can return null when the expected service is missing. Then service.getCharacteristic would throw, so I return early there. A test should check two things: a 45-byte payload goes out as three writes, each after the previous success, and a failed status stops the sequence.